On the account detail screens, transactions belonging to the same account collapse into a single row, so most of them never appear. The summary data should keep every transaction as its own entry, so these screens can list each one individually.

The assets_summary view produces one row per transaction, joined with its category and account. It exposes belong_group_key, currently set to transactions.accountId. The by-account query groups on that column, so every transaction in one account lands in the same group and reduces to one row. The detail screens need each transaction, and that is where they come up short. Pointing belong_group_key at transactions.id makes each group hold exactly one transaction, so grouping no longer discards anything. The account is still reachable through the accounts join for anything that really needs it.

The doc comment should explain what the key now means, because the name on its own is unclear. Because the view's SQL changes, Room will probably need a schema version bump and a migration that drops and recreates the view. Any query that counted on per-account collapsing needs a look. A test should place several transactions in one account and check that the by-account query returns them all.